The search-address screen looks up its views (the search input, the loading shimmer and the action bar) through `ResourceIds5`, an unclear id holder. The rest of the app's resource lookups, such as strings, use the generated `R` class. Other fragments like the username editor, invoice and code-input screens have the same inconsistency. Every view lookup on this screen should resolve through `R.id`, the way the app's other resources do. That way the ids stay tied to the real layout, and the screen keeps working if that holder changes or goes away.

In this fragment every `findViewById` call passes an id from `ResourceIds5`. There are three ids: `searchInput`, `viewLoading` and `actionBar`. `onEditorAction` reads the search field twice. It does so on `IME_ACTION_SEARCH`, checks that the text is longer than 5 characters, and then hands the text to the presenter's `showAddressText`. `showLoading` and `hideLoading` each look up `viewLoading` twice, once to start or stop the shimmer and once to show or hide the placeholder. The setup code fetches `actionBar` to attach the back listener and `searchInput` to attach the editor-action listener. `ResourceIds5` is not the generated resource class, while strings elsewhere already come from `R`. The layout's ids are probably defined in `R.id`, so pointing at a separate holder risks the lookups drifting from the real layout.

I will swap each `ResourceIds5.x` for `R.id.x` and keep the names the same. I am not adding view binding or caching the views in fields. That would be a larger restructuring, and the repeated `getView()` plus `findViewById` pattern works as it is. The goal here is only to fix where the ids come from, with no change to how the lookups behave. The null handling stays the same. `checkNotNullExpressionValue` still throws if the fragment view is gone, and the calls on the cast results still fail on a null view. I should confirm that `R` is already imported in this file, which is likely since `getString(R.string...)` style calls appear elsewhere. I also need to check that `R.id.searchInput`, `R.id.viewLoading` and `R.id.actionBar` exist in the layout with the same view types (EditText, ShimmerFrameLayout, ActionBarMerchant). Otherwise the casts will fail at runtime.

The same substitution has to happen in the other fragments that use `ResourceIds5`, including EditUsernameFragment, InvoiceFragment, LoSupplyDishFragment and InputCodeFragment. After that, I should search for any remaining references before deciding whether the holder can go.

A test should pin down the following on a running fragment:
- A search action with more than 5 characters reaches `showAddressText` with the exact text.
- Shorter input does not reach `showAddressText`.
- `showLoading` starts the shimmer and makes the placeholder visible.
- `hideLoading` stops the shimmer and removes the placeholder.
- The action bar's back listener is wired.